The trash screens and the other media screens each use their own older names to fill an adapter and to open a file in the viewer. This inconsistency makes the code hard to keep in line. Move every screen, including the music trash screen, to one common way of doing both.

In the music trash activity, the list is filled by calling adapter.setItems(medias), and a local item opens through FileDisplayActivity.start(this, item). Items that are not local get MediaInfoFragment instead. Other screens follow the same pattern with their own variants. FileTrashActivity, for example, opens files through FileDisplayActivity.launcher.open. The goal across these screens is to assign adapter.items directly and to open the viewer through FileDisplayActivity.launch. Here I only switch the two call sites to those forms and keep the surrounding logic as it is.

Nothing else changes in this file. The isLocalExist check still chooses between the viewer and MediaInfoFragment, and the emptyView toggle still runs before the adapter gets its items, so an empty emission still clears the list. I still need to confirm that assigning items refreshes the adapter the way setItems did. A test should show that an empty list makes emptyView visible and empties the adapter, and that a local item opens the viewer while a missing one shows the info fragment.